Several XML and conversion helpers each carry their own copy of the same loop that matches an enum constant by name, ignoring case. The duplicated logic should live in one shared place, so that every caller matches names identically and a fix or change only has to be made once.

Today XmlBusinessObjectSaveState.FromString walks BusinessObjectSaveState.values(), returns the first constant whose name() equals strValue ignoring case, and otherwise falls back to AfterSave. XmlBusinessRuleExecutionType, XmlSecurityCategory, DatabaseEngineConversion and DataProviderConversion repeat the same loop. Only the miss handling differs: a default, null, or an ArgumentException. I plan to add a generic helper, XmlUtils.ToEnum, that takes the values array and the string and returns the match or null. Returning null leaves each caller to decide what a miss means, so every current fallback stays the same. A helper that accepted a default value would not fit the callers that throw.

ToEnum has to keep case-insensitive matching. It also has to cope with a null string, since the old loops relied on equalsIgnoreCase(null) being false and fell through to the miss path. The files in Siteview.Xml need the Siteview.XmlUtils import. Tests should check that mixed-case names resolve, and that unknown or null input still gives AfterSave here, ClientSide, null, or the exception as before.